GameBoostLunchActivity still goes through two confusingly named helpers. One is used to read the toolbar menu item's id. The other is used to fetch and clean the boosted app lists. Other screens (CPU scan, battery saver) are moving to one shared data source for these lists. This activity should use that same source and read the id straight from the menu item, so the behaviour stays consistent across screens.

Right now onOptionsItemSelected compares DoneParamBuilder.decrypt("", menuItem) against android.R.id.home. It is unclear what that helper adds beyond returning the item's id, and the call obscures a simple check. The background task on AppExecutors.diskIO walks PendingStore.getAllItemSig() and calls PendingStore.process on each NamedIdList. Meanwhile CpuScanActivity and BatterySaverDetailActivity get their NamedIdList collections from BoostRepository.loadNamedIds(), so this screen is the odd one out. It risks reading a different list from the other screens.

I'll switch the home check to menuItem.getItemId(), which FeedbackActivity and CpuScanActivity also use. The disk loop will iterate BoostRepository.loadNamedIds() and call BoostRepository.clean(item). The two obsolete imports go away. I keep the work on diskIO so the main thread is untouched. Before relying on it, I still need to confirm that clean does the same job process did, and that loadNamedIds returns the same entries getAllItemSig did, including the empty-list case. A test should pin that tapping home finishes the activity, and that every loaded item is cleaned exactly once.